The game no longer builds against the current libGDX release. That release drops the GL10 and GLCommon graphics types and BitmapFont's getBounds, and it makes Animation generic. The splash screen and the other screens need to compile and render as before, with a white clear and the animated logo, so we can stay on a supported libGDX version.

Right now the splash screen clears the screen through GL10.GL_COLOR_BUFFER_BIT and keeps its logo in a raw Animation field. The newer libGDX has no GL10 class, so this fails to compile. The raw Animation type also gives unchecked warnings and forces casts when frames are pulled out. The fix is to clear through GL20, which has the same color-buffer constant, and to declare the field as Animation<TextureRegion>. That needs a TextureRegion import. I could have kept the raw type and suppressed the warnings, but typing the field makes getKeyFrame return regions that batch.draw accepts directly. Any cast where the logo frame is drawn is probably now redundant, so I should check that spot.

The same migration touches other files. World's GLCommon field becomes GL20. In RunnerPlayingScreen, getBounds calls turn into GlyphLayout width measurements and the start animation gets typed. The remaining files still need a look for other removed APIs. A test is mostly a clean build plus a visual check that the splash clears to white and the logo animates at the same pace.